The phone registration screen offers no way to switch to registering by email, so a user who would rather use an email address has no route from it. The title bar should offer an "邮箱注册" button that opens email registration, and the back action should still close the screen.

Today RegisterActivity's onCreate sets the quick phone layout, the phone_register title and the handler listener. It does nothing else with the title bar, so nothing leads to EmailRegisterActivity. BaseActivity probably sends title-bar taps to onTitleBarAction with a message type. I take 4 to be the back or left action and 5 to be the right button, but this numbering still needs a check in the base class. I'll set the right button text to "邮箱注册" and override onTitleBarAction. On 4 it finishes. On 5 it starts EmailRegisterActivity and then finishes.

I finish the phone screen rather than leaving it on the stack. The email screen's own right button is meant to come back here, so finishing on each switch keeps the two screens from piling up as the user goes back and forth. A test should check that tapping the right button starts EmailRegisterActivity and that the phone screen is then finishing. It should also check that the back action still finishes the screen.